The fragment view model provider takes an owner from its owner-producing lambda and casts it to a view model store owner when invoked. If a caller passes something that is not a store owner, the failure only shows up at runtime as a cast exception. The owner type should be guaranteed at compile time, with no runtime cast left to fail.

Right now `invoke()` calls `ownerProvider()` and casts the result `as ViewModelStoreOwner` before reading `viewModelStore` from it. The doc comment even warns that this cast throws when the owner is the wrong type. Koin's `ViewModelStoreOwnerProducer` is already imported, and its purpose is to yield a store owner. So I want `ownerProvider` declared with that producer type (its declaration still needs a check), and then `ownerProvider()` returns a `ViewModelStoreOwner` directly. I drop the cast, the `ViewModelStoreOwner` import that only the cast used, and the warning sentence in the comment. A safe cast with a fallback would only hide a caller's mistake, so the type system is the better place for this.

The `ComponentActivity` check for default creation extras, with its fallback to the fragment's extras, stays as it is. Call sites that build `FragmentViewModelProvider` probably need updating so their lambdas return a store owner. A test should confirm that an activity owner and a fragment owner each resolve the view model from their own store, using the matching creation extras.